The object replay tree endpoint (/v1/region/getObjectReplayOrgTree) ignores its dxbh, startTime and endTime parameters. It returns every object currently in custody. A client asking to replay one object over a time window gets the wrong object set. That includes objects that had not yet entered by the end of the window. The endpoint should return only the requested object, and only if it was present during the range.

Today the service builds the custody query on Dxxx using only two conditions: a non-null fjid, and zqzt equal to 1. It never applies the caller's dxbh or time bounds. So any filter on the request has no effect on the result. I'll add a conditional eq on Dxxx::getDxbh when dxbh is non-empty. I'll also add a conditional le on Dxxx::getJdsj against endTime. I don't need a check against startTime. zqzt = 1 means the object is still in custody, so if it entered on or before the end of the range, it is present somewhere in the range. A full overlap check would need an exit time, and that doesn't apply to objects still held. Both conditions are guarded, so calls without parameters behave as before.

An empty match already yields null rather than an empty list, so a window before entry should produce no result array. In the controller test, RGNT1 entered on 2026-01-01 08:00. I'll query it with a window ending 2026-01-02 and expect exactly one entry whose dxbh is RGNT1. Then I'll query a December 2025 window and expect $.result not to exist.